The thumbnail loader and the player's app-context holder are reached through opaque names like e_2.c().a(a_2.a, …) and a_2.a(this). Call sites across adapters, activities, frame parts and tests can't be read or maintained. Give them descriptive names, with the behaviour left as it is.

Today every adapter that shows a video thumbnail calls e_2.c().a(context, path, callback), most with a_2.a as the context. e_2.c() returns a shared loader. The three-argument a loads a thumbnail and reports back through e_2.d_2's onBitmapCropFinish. The no-argument a() is what StudioActivity.onDestroy and GalleryAdAdapter call to free the loader. a_2.a is a static application context, and a_2.a(this) in the Application's onCreate sets it. Nothing in these names says which call loads and which one releases. That is a real risk, because both methods are called a.

Renaming is the whole fix. The calls and their arguments stay the same, so each caller only needs its imports and names updated. In this adapter the lambda, the tag check against obj and the clearing of the image first all stay exactly as they are. The rename has to reach every caller at once, including StudioTest and the frame parts that read a_2.a. Other users probably exist and still need a search. The StudioTest thumbnail and release sequence should keep passing unchanged, which shows the behaviour is the same.